The preference store has two names for each write: putInt2, putBoolean2 and putString2, plus putString and putBoolean wrappers that just forward to them. Callers mix the two freely, which is confusing. There should be one plainly named write method per type, with every caller using it.

KeyValueStore declares abstract putInt2 and putBoolean2, which SessionPreferenceStore implements with a committed edit. It also defines putString2, which calls putStringWithExpiry with an expiry of 0, so the value never expires. Next to these sit putString and putBoolean, which only forward to the "2" methods. Nothing is gained by the extra layer. The suffix is unclear, and call sites such as SplashActivity's initLaunchState and goToGuide use the "2" forms while other code may use the plain ones.

I'll drop the wrappers. The abstract declarations and putString take the plain names, and put and putValue delegate to putString. No store is left with a separate putInt2 alongside putInt. Every subclass override and every caller has to move in the same step, including KDLCApplication, MainActivity, the fragments and PaymentBoardTest, or the build breaks. I should also search for any other KeyValueStore subclasses. Behaviour must not change: putString still stores with expiry 0, and the keyFromBackground and reopenApplication flags are written the same way. A test should confirm that a putString value reads back and does not expire.